When I tap a page in a document's details screen, the full-screen image viewer opens but does not show the page I tapped. It should open on that page, so I can browse forward and back from it, while keeping the flip-page transition between pages.

Right now the posted step in SliderStartRunnable does two things. It calls mSlider.a with the slider adapter and true, then sets the FlipPage preset transformer through an unclearly named enum, SliderLayout.b_2. Nothing here uses activity.currentIndex, even though initViews reads the tapped index from the intent and logs it. So the slider probably stays on whatever position it starts at. I'll have this step call mSlider.setCurrentPosition(activity.currentIndex, true) and then set SliderLayout.Transformer.FlipPage. Doing it in the posted runnable, not directly in initViews, lets it run after the slider has its pages. Whether the adapter is still attached somewhere else before this runs still needs a look, because jumping to an index on an empty slider would do nothing. The class comment should describe the new step.

The activity also switches to the readable listener names, ViewPagerEx.OnPageChangeListener and MaterialDialog.SingleButtonCallback, and SliderItemClickListener now reads activity.document directly, so those need to match. A test should open the viewer by tapping page index 2 of a three-page document and check three things. The current position should be 2, the current slider's description should be "3", and moving back one should show position 1 with description "2". Share, save and edit should then act on the page that is showing.